This class no longer lines up with the types and members it depends on, so the project does not build. The three neighbour and move hooks take a scene parameter of a type the parent class no longer declares, so they stop overriding. The model accessors still fetch the object's transform, get a pool and read the first per-object entry through names that have since moved or been renamed. The class should build and override its parent's hooks again. Every model accessor should still return a model placed at the object's current transform, and still return null when no model is cached.

Today, each model accessor in MediaResource works the same way. If cachedModel is null it returns null. Otherwise it reads the object's transform through getPosition() into a Buffer. It gets a CollisionCheck pool from UnityManager.acquireBuffer(hasShadow, constant), where each accessor passes its own constant. It then calls cachedModel.setViewport(transform, hitBoxes[0], 0) and returns the pool. The comment in the first accessor explains the intent: the model is placed before the pool is returned, so callers get a model already positioned. Three overrides, linkNeighbor, applyMove and linkPrevious, take a Scene parameter and only act when that parameter is also a MediaResource.

The trouble is that the types around this class have moved. Elsewhere in the project, Buffer is now the byte-reading type; readScriptEntry takes one. So a spatial transform can no longer be declared as a Buffer. The location lookup in SceneLocation now hands back a SceneBase. That makes me think the parent hooks in TileRegion probably declare SceneBase too, though I still need to open TileRegion to confirm. If they do, the @Override annotations on the Scene versions will fail to compile. Under the current naming, the transform comes from getColor() as a Vector3, the pool acquisition lives on ScriptOps3, and the per-object array is slots. The name getColor is unclear for something that supplies a position. Before relying on it, I want to confirm it returns the same vector getPosition used to return, and that slots holds what hitBoxes held.

I will re-point the references and leave the method bodies exactly as they are. I considered an adapter that turns the new vector into the old type, or keeping a forwarding method under the old name. Both would leave two names for one thing, and this is a sweep that other files are already making. Widening the hook parameter to something broader than SceneBase would break the override, and @Override would catch that. Extra casting inside the hooks is unnecessary, because each instanceof MediaResource check is already followed by a cast.

The edge cases are about keeping behaviour, not changing it. A null cachedModel must still return null before anything else is touched. The order has to stay the same: get the pool, place the model with setViewport, then return the pool. The constant passed to acquireBuffer must stay the same in every accessor. applyMove's guard value 1746687919 must still return without copying. linkPrevious must still do nothing unless both objects have a cached model. I should also check two things: that slots always has at least one entry wherever hitBoxes did, and that MediaResource is a SceneBase subtype, so the instanceof tests still make sense.

Other files change in the same sweep. ElementSpec now builds a Packet and uses Codec and ScriptUtil. OverlayRenderer now calls drawImage. SceneObjectState now writes Camera.pitch. SceneLocation now declares SceneBase. Any remaining callers of this class's accessors, and any other subclasses of TileRegion, probably need the same parameter change, and I should search for them.

A test should first pin down that the class compiles and that its three hooks really override the parent's. Then it should check that each accessor returns null when cachedModel is null. With a model present, setViewport should receive the object's current transform and the first slots entry before the pool comes back. Finally, linkNeighbor and linkPrevious should copy only between two MediaResource instances that both have models, and applyMove should do nothing when given guard 1746687919.